The Javadoc comments on our Robolectric job tests open with tags like "J72", "J60 legacy" and "J58, a slip", and one class comment ends with "(levels 6-8)". These tags point to a numbering scheme the tests don't explain, so a reader can't make sense of them from the code. I'd like each comment to read as a plain description of the behaviour under test, keeping the "Legacy" and "a slip" qualifiers where they say something useful. This should be consistent across all the job test classes so the docs stand on their own.

In this test class every test method has a Javadoc that opens with a job tag: "J72 legacy", "J60 legacy", "J76 legacy", "J68 legacy", "J58", "J64", and some variants with ", a slip". The class comment says it covers the legacy searches, activity lists, my activities and my platforms, and the shared platform form, and then adds "(levels 6-8)". After each tag comes a short sentence saying what the test proves, for example that a keyword finds a circle, a platform and a person, or that a platform with no name is refused.

The trouble is that the J-numbers and "levels 6-8" refer to a scheme that nothing in the tests defines. For anyone reading the file they are noise, and they will go stale quietly if the scheme changes. The parts that do carry meaning are the qualifiers. "Legacy" marks which screen is exercised, and "a slip" marks a negative path where input is refused. I want to keep both.

My plan is to remove the tag and leave the sentence otherwise unchanged. Where "legacy" followed the tag, the comment starts with "Legacy:" or "Legacy, a slip:". Where there was only a number, the description starts the comment with its first letter capitalised, as in "A free platform is published…" and "My platforms open…". "J58, a slip" turns into "A slip: …". I will delete "(levels 6-8)" from the class comment and leave the rest of it as is. I am not going to swap the numbers for links or some other indirect reference, since that would only move the same problem somewhere else. I also won't rewrite the descriptions, because they already match the assertions: "请选择搜索条件" in the toast, the "退出" row text, the "upload/" cover prefix. Changing the wording now would risk saying something the tests don't check.

The same cleanup is needed in the sibling job test classes, which use the same convention. In PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, ProfileJobsTest and MineJobsTest, parenthesised forms like "J10 (legacy screen)" and "J17 (legacy path)" become "Legacy screen:" and "Legacy path:". Bare "J46, a slip" becomes "A slip:" there too. The other job test files probably follow the same pattern, and I will search the test sources for a J-number or "levels" at the start of a comment to confirm I've caught them all.

There are two edge cases to handle. The multi-line comment on activitiesAreBrowsedByType only needs its first line changed, with the continuation line left alone. The "J58, a slip" comment loses its number, and with it the visible link to the publishing test above it. That is acceptable because the description already names what it refuses. I also need to make sure I don't drop "legacy" from any comment that had it, since that word is what separates these tests from the ones for the newer screens.

Nothing here touches code. Method names, imports, annotations and assertions all stay as they are, so there is no new test to write. The useful check is that the test classes still compile and run exactly as before, and that a search afterwards finds no J-tags left in the test Javadoc.